In the group collection list, an item with exactly one color sometimes still shows swatches and a color label left over from whatever item its recycled view held before. Items with a single color should show no swatch layout and no color label, however the view was reused.

In onBindViewHolder the item branch copies the item's "colors" list. When the list holds more than one entry, it makes colorsLayout visible and configures the individual swatch cards. When there is no color data, the outer else hides colorsLayout. The single-color case falls through both. Nothing touches colorsLayout or colorLabel, so a RecyclerView holder reused from a multi-color item keeps its visible swatches and label. The existing comment even says the layout is left as the recycled view had them.

The fix is to give the size-one case an explicit else that hides colorsLayout and colorLabel, matching how the no-colors path hides colorsLayout. The comment should then say that one color means the swatch layout is hidden. A test should bind a holder to a multi-color item, rebind it to a one-color item, and check that both views are GONE. An empty list also reaches this else, which is the right result.